The waterfall manager should survive a malformed ads config. Today, invalid JSON makes initConfig throw out of the constructor. It should behave like a blank config instead: nothing loads and a later call can try again. An empty interval array should also fall back to the default rather than give an empty list.

In initConfig, a blank json already returns early. The JSONObject(json) call sits outside the later try, though, so a malformed string throws from initConfig and out of the WSAdsWaterfallManager constructor. Bad remote data shouldn't crash the host app. I'll wrap just the parse and return on failure, the same as the blank case. Since nothing gets marked as loaded, a later call reads the config again. Moving the parse into the existing try would mix parse errors with per-item handling, so I'm keeping it narrow. A test should pass garbage JSON, expect no exception and no waterfalls, and then confirm a valid config loads on a later call.

loadIntervalFromJSONArray returns defValue only when the array is null. An empty array yields an empty list, which probably breaks interval lookups downstream. I'll treat length zero like null. A non-numeric entry still reads as 0 through optLong. Tests should check that an empty array gives defValue and that [5, 30] gives [5000, 30000].